On the lesson add/edit screen, when the server keeps answering 401 or 403, the app fetches a new token and repeats the request with no limit. If the new token is also rejected, the screen loops, the overlay never clears and the user gets no error. Delete has the same problem, and it also sends no stored token, so it can be rejected every time. After a swipe-to-refresh, the old class and subject choices stay in the spinners even when the reload fails. Each call should retry once, then show its normal error, and a refresh should start from empty spinners.

Right now getClasses, getSubjects, getLessonDetails, saveLesson and delete all handle an unsuccessful response the same way. On 401 or 403 they call tokenHelper.getFreshToken(). If that returns true, the method calls itself again. Otherwise it calls tokenHelper.logout(). Nothing records that a retry has already happened. So if the server rejects the refreshed token too, because of a permission or role problem rather than expiry, the screen requests a token and repeats the call forever. The overlay stays up and the user sees no message.

delete() makes this worse. It calls RestService.createService(LessonPlanService.class) without prefManager.getToken(), and its own comment says it is the one call built without the stored token. If the endpoint needs authorization, every delete probably returns 401, gets a fresh token, and loops, because the refreshed token never goes on the request. I'll build the delete service with prefManager.getToken(), like the other calls. prefManager.getToken() is read each time delete() runs, so the retry should pick up whatever getFreshToken() stored. I still need to check that getFreshToken actually writes the new token to prefManager.

To cap the retries I'll give each call its own boolean field: classesTokenRetried, subjectsTokenRetried, detailsTokenRetried, saveTokenRetried and deleteTokenRetried. The 401/403 branch runs only when its flag is false, and it sets the flag just before calling the method again. On the second rejection the call falls into the ordinary error branch, which already shows the toast, sets the loaded status and moves the chain on or hides the overlay. I prefer one flag per call over one shared flag or a counter parameter. The classes, subjects and details calls run in a chain, and a shared flag would let a retry in one step block a legitimate retry in the next. A parameter would change every call site, including saveLesson, which rebuilds its model from the form fields when it is called again.

The flags must go back to false or a later attempt will lose its retry. I reset each one on a successful response, in the non-auth error branch, and in onFailure. So a failed save followed by a manual save starts fresh, and so does a later refresh. If getFreshToken() returns false, logout still happens and the flag stays unset, which is fine because the user leaves the screen.

The refresh listener clears arrClasses and arrSubjects, but the spinners keep their old adapters. If the reload fails, stale entries stay visible and selectable. Before calling getClasses(), I'll set empty ArrayAdapters on classesSPN and subjectsSPN using android.R.layout.simple_list_item_1. Then a failed reload shows nothing to pick, and checkForm's rule that both must be chosen blocks saving.

Tests should use a mocked service that returns 401 twice in a row. Each call should retry exactly once, then show its error path: the data_error or save_error toast, or the delete and details messages, with the overlay hidden. For getClasses, getSubjects should still run after the retry fails. A 401 followed by 200 should succeed and leave the flag false, so a later 401 still gets one retry. The delete request should carry the stored token. A refresh whose reloads fail should leave both spinners empty.